In the splash-file lookup of LoadAppActivity, each branch stores the resolved path in a one-use local variable and then returns it. Some of these locals are oddly named (FileSpash3gp, FileSpashMp4, sSplash). The redundant temporaries add noise and trigger static-analysis warnings. They should be dropped so each branch returns the value directly, with no change in behavior.

The splash lookup checks for splash.3gp, then splash.mp4, in app.getExecutionPath(). After that it falls back to a file under external storage, or returns null if that file does not exist. Each successful branch assigns getAbsolutePath() to a final local (FileSpash3gp, FileSpashMp4, sSplash) and returns it on the next line. These are classic "local variable is redundant" inspection hits. Two of the names are also misspelled, which makes them a little misleading. I'll return the getAbsolutePath() call directly in all three spots. The same cleanup applies to similar pass-through locals elsewhere: the findViewById result in XoneBaseActivity, the database File in LoadDatabaseCallable, and the child view in XoneExpandableListAdapter.

Nothing else moves. The exists()/isFile() checks and their order stay as they are, and the null return when the fallback file is missing stays too. No variable is read anywhere else, so inlining has no side effects. A test would only need to confirm the same results as today: the 3gp path comes first, then mp4, then the fallback path or null. Existing behavior should cover that.